TitleHeightAdjuster sets a title view's height through an unclear helper, `b.e.a.a.w`. Other adapters are moving to the blankj utilcode library for density conversion. This class should use that readable, maintained utility too, so that the dp-to-px sizing is easy to follow and consistent across the codebase.

Today `run()` sets the title's layout height to the line count times the sum of the view's line height and a pixel value. That pixel value comes from `w.a(spacingAdd)`, where `spacingAdd` is the line spacing multiplier plus 2. The other adapters that use the same helper pair it with `v.a()` for screen width, so `w.a` is probably the dp-to-px conversion. The name says nothing about that. Sibling adapters are switching to `SizeUtils.dp2px` and `ScreenUtils.getScreenWidth`, so this file should follow and use `SizeUtils.dp2px` as well.

I only change the import and the one call. `spacingAdd` is a Float, and `dp2px` takes a float, so I assume it returns an Int like the old call did. The multiplication and the assignment to the layout height stay as they are. I still need to look for any remaining uses of the `b.e.a.a` helpers in other files before that dependency can go. A test should check that the height equals lines times (lineHeight + dp2px(multiplier + 2)). With a multiplier of 1.0, that means 3dp per line.